In the list adapter, rows that show a single SKU description still react to taps on the row as if they could be expanded, and rows whose SKU count is missing read "null" followed by the size text. SKU rows should ignore taps, and a missing count should show as 0.

For the single-SKU branch, the adapter already hides ibFilters with INVISIBLE so the row keeps its alignment, and fills tvDescription with data.description. It never touches mainLayout's click listener, though. Because ViewHolders are recycled, a row that was earlier bound as a non-SKU item probably still carries that row's listener, so tapping a SKU row can trigger stale behaviour. Clearing the listener with setOnClickListener(null) in that branch fixes this at bind time. Hiding the button alone is not enough.

In the other branch, the description is built as "${data.skuCount} $sizeText". skuCount is probably nullable, and string templates render null as the word "null". Defaulting to 0 with the elvis operator keeps the text readable. Tests should check that a recycled SKU row no longer responds to a tap, and that a null skuCount renders as "0" followed by the size text.